The Robolectric UI tests hard-code English UI strings, for example "Failed to get content, please try again" in the VOD activity test. Their assertions depend on the exact English wording. If a translator or copy editor rewords a string, or the tests run under another locale, they fail even though the app works. The tests should check that the app shows the intended resource text, whatever that text currently says, so that copy changes do not break them.

In VodActivityTest, the test opens a card for a site that is gone and waits for a DialogRootLayout to appear. It then checks that the texts collected from the dialog contain the literal "Failed to get content, please try again". That literal is a copy of whatever the app's string resource holds. It is probably dialog_failed_get_content_try_again, which is the resource the app's dialog should be drawing from, though I still need to confirm the string's value and where it is used. The fix is to resolve the expected text from the same resource. I'll get the Application from RuntimeEnvironment.getApplication(), keep it in a field, and call getString on R.string.dialog_failed_get_content_try_again from com.star.tv.R.

I could add a small static text(int) helper like the one SearchActivityTest gains. A field is simpler here, and it matches the UserCenter and Subject tests, where UserCenter also needs a format argument, the "12" for the new-episode text. The rest of this test stays as it is: the DPAD_CENTER press and the return to LauncherActivity. The assertion still pins two things: the dialog appears, and it shows exactly that resource text. The shown list stays in the failure message. If the resource is missing or renamed, compilation fails, which is the intended signal. Any other hard-coded English strings in this class still need a look.